Generating a merchant-presented EMVCo QR code under a default locale such as Arabic (Egypt) gives a payload whose length fields are written in non-ASCII digits. Scanners then reject it and the checksum changes. The output should be byte-identical whatever the JVM default locale is.

Right now `_len` and the amount's length field both go through `String.format("%02d", ...)` with no explicit locale, so the JVM default decides the digits. The amount value itself already uses `Locale.ROOT` for "%.2f", which is why the existing German-locale test passes: Germany only changes the decimal separator, and integers still come out in ASCII digits. Under ar-EG, `%d` probably yields Arabic-Indic digits. That breaks every computed tag length in the payload and therefore the CRC.

The smallest fix is to pass `Locale.ROOT` to those two integer formats, matching the amount formatting. Setting the default locale around `build()` is the other option, but it has global side effects and I want to avoid it. I should also check the rest of the class for other locale-sensitive formatting, for example the checksum hex. For the test, I'll extend the comma-locale case to loop over GERMANY and ar-EG. Each run must give the same WITH_AMOUNT string and checksum "7E13", with the original default restored in finally.